Discovery no longer compiles against the reworked Module model, which describes a module as "ip,mac,model" and has no name field. It should read the new fields, so that two modules of the same model are kept as separate discovered entries.

Right now the reply loop in DeviceDiscover calls module.getName() for the NetworkUtils.isIgnoredName check. It also keys foundModules by module.getModuleId(). In the new Module, getName() is gone. getModuleId() now holds the model code from the third field, such as "AK001-ZJ2101", and getMacAddress() holds the second field. If I key by moduleId, every module of one model collapses into a single entry. So the name check should take the model code, and the map key should be the MAC, which is what tells physical modules apart. I keep the local variable named moduleId so the code below it stays the same. The NetworkBinder import also moves to app.network2, in line with LedCommandRequest.

On edge cases: parse does not reject an empty MAC field, so blank MACs would share one key. The comment says a repeated module keeps its first entry while each reply is still forwarded, and that should stay true. A test should check three things: two replies with the same model but different MACs give two entries, a repeated MAC keeps the first entry, and onFoundModule still fires for each reply. Callers that look up foundModules by model id probably need a look too.